Editing a custom power mode that is currently applied loses its selected mark. After saving, even with no changes, the mode no longer shows as the active one in the list. An edit should keep the mode's selected state, and a newly added mode should still start unselected.

In ModeFragment's result handler, the same code builds a PowerMode for both adding and editing. It always calls mode.setSelected(false), then either dao.update with editedMode's _id or dao.insert. Because update writes that false over the stored row, editing the applied mode clears its mark. After reloadModes the radio button comes back unchecked, even though the mode's settings are still in effect. I'll set selected from editedMode: true only when editedMode is non-null and isSelected(), otherwise false. I prefer this to reselecting the mode after the save, because that would reapply its settings. I'm also splitting the one-line if/else into a block and updating the comments.

In PowerModeTest, right after the Night mode is applied, the test should tap edit on that row and save the form unchanged. It should then check that the stored entry still ends in "selected" and that the row's radio button is checked, before the existing delete step runs.